QuickLoginAct is harder to read than it should be. The privacy dialog and the bind call use one-letter or misleading local names. The comment on the bind argument says it depends on whether binding is enabled in the agreement config, but the code actually checks whether this is a Xiaomi channel. The one-shot result launcher helper also goes through a Kotlin internal holder type instead of ordinary Kotlin. I want the file cleaned up so the names and comments match what the code really does, with no change in behaviour for callers or for the quick-login flow.

In `onCreate`, the activity builds a `LoginPrivacyDialog` into a local called `d` and shows it at the end. On agreement, it computes `r` as 1 when `agreementConfig.isXiaomiChannel()` is true and 0 otherwise, then passes it to `bindThirdPart`. It stores the result in `agreeRequestResult` and calls `setResult(888)` only when `ifSuccess` is true. The comment above that branch says the argument reflects whether binding is enabled in the agreement config. That is wrong: the condition is the channel check. A reader who trusts the comment will misread the flow. So I'll rewrite it to say that 1 is the tag for a Xiaomi channel and 0 is used otherwise, which is the Huawei path. I'll rename `r` to `tag`, `agreeRequestResult` to `bindResult` (it is the outcome of a bind, not of an agreement request), and `d` to `dialog`.

In the companion's launcher helper, the launcher is registered with a callback that has to unregister that same launcher. The callback is written before the launcher exists, so the code keeps the launcher in a `kotlin.jvm.internal.Ref.ObjectRef`. It reads and writes `.element` everywhere, and the lifecycle observer's `onDestroy` reads the holder too. Using a compiler-internal class by hand is unusual and noisy. Kotlin already lets a lambda capture and reassign a local `var`, and the compiler makes the same kind of box behind the scenes. I'll replace the holder with `var launcher: ActivityResultLauncher<Intent>? = null`. The observer and the result callback will both use it directly, and the `Ref` import goes. I'll keep a short comment saying why the variable is declared before the registration, and change "clears the holder" to "clears the variable".

I considered other options. One is hoisting the launcher into a field, or wrapping it in a small class. But the helper is a static-style function that can be called many times, each time with its own key from `nextKey`. Per-call state belongs in a local, and a captured `var` keeps it there. `isUnregister` is already a captured local `var`, so the launcher will now match it.

The behaviour has to stay exactly as it is. `onDestroy` still skips `unregister()` when the callback has already set `isUnregister`, and it still removes itself as an observer. The callback still invokes the user callback, unregisters, nulls the launcher and sets the flag. The helper still launches `QuickLoginAct` and returns `launcher!!`. This `!!` returns the value after `launch`, as before. If the callback ever cleared it before the return, the result would be the same as with `element!!` today. That ordering is worth a separate look, but I'm not changing it here. No other file needs to change, because the public signature of the helper stays the same.

Tests should pin down the following. The launcher is unregistered exactly once when a result arrives before the owner is destroyed. It is unregistered on destroy when no result came. `setResult(888)` is set only when `bindResult?.ifSuccess` is true. `bindThirdPart` receives 1 on a Xiaomi channel and 0 otherwise.